The Parcelable creators in the response and converter packages read their fields through a helper class called SysUtil in the lib.play.services.sdk package. That name says nothing about what the class does. These creators should read through the standard Play Services safe-parcel reader instead, so the parsing code is recognisable, consistent across creators, and easier to maintain. Each creator must keep decoding the same fields as before.

Right now SafeParcelFieldEntryCreator builds its object through static calls on SysUtil. It finds the end position with a, reads the version int with p and the key string with h. It reads the nested FastJsonResponse.Field with the creator-taking overload of a, skips unknown ids with t, and checks the final position with k. Then it builds a zam. Nothing is broken. The problem is that SysUtil is an unclear name under a nonstandard package. The sibling creators for zal, zak, StringToIntConverter, its wrapper and SafeParcelResponse all depend on it the same way. I want every one of them pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could keep SysUtil as a thin alias. That would leave two names for the same thing, so I'll switch the import and the call sites directly. The method letters stay the same, which assumes SafeParcelReader exposes a, p, h, c, g, t and k with matching signatures and behaviour. I should confirm that before moving the other creators.

Loop structure, field ids and constructor calls stay untouched. Any remaining SysUtil users elsewhere in the project still need a look.

A round-trip test is the check I want. It should write a zam with a version, key and nested Field, plus an unknown extra field, and read it back. The values should come back equal, and the parcel position should end exactly at the object's end.